The rank list tests sign in through their own private helper. It calls the login endpoint directly with a hard-coded password and a long row of positional arguments, saves the token from the callback, and then waits for it. The other screen tests already sign in through the shared test server's login. The rank tests should do the same, passing only the phone number. Then the test account's login details live in one place, and the rank tests cannot drift from how every other test gets a session.

Today `RankListsTest` has a private `login()`. It calls `NetService.getInstance(RuntimeEnvironment.getApplication()).login(...)` with the password "abc12345", the phone "13800000001", a type of 4 and several empty strings. An anonymous `Callback<LoginBean>` saves `bean.getToken()` through `DataHelper.INSTANCE.saveToken`, throws an `AssertionError` from `onError`, and always reports `isAlive()` as true. The helper then awaits a non-null token. Four tests call it at their start, and the failure-then-retry test calls it midway.

That is a second, private copy of how a test session is made. `MineFragmentTest` already opens its `setUp` with `TestServer.login("13800000002")`, and this file already imports `TestServer`. So the shared entry point exists, and only this file still goes around it. If the login request shape or the test account's password changes, this helper breaks alone, and its errors come out of a network callback rather than from one known place.

I will delete the helper and call `TestServer.login("13800000001")` at each of the five call sites, keeping the same phone number so the same account stays signed in. I am not adding a thin wrapper that forwards to it. The call is a single line, and a wrapper would only hide which account a test uses. Once the helper is gone, the imports of `Callback`, `LoginBean`, `NetService` and `RuntimeEnvironment` are unused and go too. `DataHelper` stays, because `setUp` still clears it before every test. The generic `await` probably still serves the visibility checks elsewhere in the file, so I leave it alone.

The case to watch is the retry test. It first loads with no session and expects the list to be `View.INVISIBLE` with "加载失败，点击重试" showing. It then signs in and clicks that state view, expecting "1.小鱼 520", "2.阿星 300" and the error state gone. That only works if `TestServer.login` leaves a usable token in `DataHelper` before it returns. The old helper guaranteed this by awaiting the token. I still need to check that the shared login does the same, probably by blocking until the token is stored. If it does not, the retry click could go out unauthenticated and fail intermittently. The failure path also moves: a rejected login should now surface from the shared helper instead of the callback's `AssertionError`, which I should confirm as well.

No assertion changes. The tabs "魅力榜", the day, week and all lists by request code, the room rank with and without the all tab, and the retry flow should all pass exactly as before. Their passing is the proof that the shared login gives the rank screens the same session the private one did. That matters most for the mid-test sign-in, where a signed-in state that comes too late would show up as a failed retry.